The game activity keeps several overlapping, vaguely named lists and fields. The left-seat card updater reads a separate incoming-cards list rather than the first opponent's hand. I want each piece of table state to have one clear name, so readers can trust what a runnable shows.

Right now UpdateCardsRunnable passes the size of `incomingCards` to `Playingtwo.updateCount` with the `true` flag. Only when that list is non-empty does it re-resolve `selectedPile` through `resolveSelectedPile`. Then it calls `updateLeftSeat`. `Playingtwo` already has `firstOpponentHand`, and `incomingCards` probably just mirrors it for the left seat. I am collapsing those parallel names (`gameSettings` into `settings`, `spreadList` into `openCardsShown`, and so on), so `incomingCards` goes away and this runnable reads `firstOpponentHand` directly. Keeping a second list in sync would only invite drift.

The behaviour has to stay the same. The count still updates even when the hand is empty, and `selectedPile` is touched only for a non-empty hand. I will update the comment to match. Every place that filled or read `incomingCards` still needs a look, so that it uses `firstOpponentHand` and nothing writes to a list no one reads. A test should check that the left count equals `firstOpponentHand.size()`, and that an empty hand leaves `selectedPile` unchanged.